When a device that was added to the gateway after the last sync sends a report, no dialog opens for it. Today that report still marks a dialog as showing, so the next device report's dialog never appears. Only reports that actually open a dialog should block later ones.

In ShowEquipmentReceiver, once the room filter matches, the receiver sets the "is_showing_equipment" preference to true before it looks the MAC up through EquipmentDao. If query(MAC) returns null, which is likely for a device joined after the sync, no dialog is built. The flag stays set anyway. Presumably whatever clears the flag runs when a dialog is dismissed, so nothing ever clears it, and every later report is suppressed. I'll move the SPUtils.put call inside the equipmentBean != null branch. Clearing the flag in a new else branch would also work, but it is more fragile than only setting the flag when a dialog will really be shown. One thing still needs a look: whether every type case under that branch does open a dialog. If one doesn't, the same leak remains there.

The test should start from the room filter set to non-left. It then injects a door magnet with a new short MAC onto the gateway, fires its alarm, and waits until MagnetDao holds the device. After that, a two-light control report should still bring up SetEquipmentConfigDialog.